The binding classes look up their required child views through an unclear helper, `c.D` from the `h4` package. That hides what the lookup does and ties the bindings to a cryptic dependency. Each required-view lookup should use the standard, readable view-binding lookup, and behaviour should stay the same.

In this binding's bind method, `recyclerView` and `toolbar` are each fetched with `c.D(rootView, id)`, cast, and checked for null. A null sends control out of the `missingId` block by break, with `id` still set to the lookup that failed. The name `h4.c.D` says nothing about its contract. Readers cannot easily confirm it searches only the children of `rootView`, and any change to that package would silently break every binding. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which matches the null-on-absent contract the surrounding checks already expect. I am not touching the cast, the null checks or the labelled-break flow.

The same swap is needed in every binding class that imports `h4.c`. That covers the loan, member-analysis, meeting, center-list and history-summary bindings, plus any others that still call it. I also still need to check that the viewbinding dependency is on the classpath. A test should bind a layout missing `toolbar` and assert that the reported missing id is `R.id.toolbar`. A second test should confirm that a full layout binds both fields.